This factory class imports several types under misleading aliases. ApiSpec comes in as ServiceApi. LocationListenerProxy comes in as LocationRequestParams. MockModeRequest comes in as LocationCallbackStub. Anyone reading the unregister and update paths sees names that suggest the wrong type: a "request params" object that is really a listener proxy, and a "callback stub" that is really a mock-mode request. That makes the remote location calls hard to follow and easy to misuse. The class should refer to each type by its real name, with no change in behaviour.

Right now MultiFactory declares itself a RemoteCall over ServiceApi.Client, and invoke takes its first parameter as that type. In the branch that handles a PendingIntent, it checks client.supportsFeature. If the feature is present, it builds a LocationRequestParams(3, null, null, pendingIntent, null, null) and passes it to unregisterLocationReceiver along with a LocationResultCallback. If not, it builds a LocationCallbackStub(2, null, null, null, pendingIntent, p1, null) around a SetBooleanResultCallback and passes it to updateLocationRequest. All three of those names are import aliases. The aliased names describe something different from the real classes, so anyone reading has to jump to the imports to learn what is actually built.

The fix is to drop the "as" clauses and use the real names everywhere: ApiSpec, LocationListenerProxy and MockModeRequest. I could instead rename the underlying classes to match the aliases. That touches other files, and the alias names are arguably wrong anyway: the constructor argument shapes match a listener proxy and a mock-mode request, not generic params or stubs. Keeping the real names in this one file is the smallest change that removes the confusion.

The edits are mechanical. The class header's RemoteCall type argument and the invoke signature both switch to ApiSpec.Client. The two constructor calls switch to the real class names with identical arguments. The nested Client type is reached the same way through the un-aliased import, so the override still matches the interface. I need to make sure nothing else in the file still uses the old alias names. A leftover would fail to compile, which is easy to spot. I should also check that no other import or local type already uses the names LocationListenerProxy or MockModeRequest, because that would make the unqualified references ambiguous.

Since behaviour must not change, existing tests of the unregister and update paths should pass untouched. The useful check is that each branch still sends the same request kind (3 for the unregister call, 2 for the update call) and the same PendingIntent placement, and that the result source k is completed through the callback as before.